In a grid, a column marked hidden or given a data mapping only behaves that way in the first row. In later rows its cell shows up and shows raw values, for example the device kind instead of "Fan"/"Pump". A column's header settings should apply to that column in every row.

Each GridColumn tag is evaluated anew on every pass over the grid's body, once per row. The header cell comes from th.ftl on the first pass and the row cell from td.ftl on every pass. Attributes like hide and dataMapping are probably only set where the tag appears on the first pass, so later row instances render without them. That is why the Id column appears and the kind stays unmapped after row one. My fix is for the Grid to remember the columns it sees on the first pass and to track each column's position within the current row, resetting that position at the start of every pass. Each column then copies hide and dataMapping from the first-row column at its position. When there is no first-row column at that position, it keeps its own settings.

Columns inside a group stay as they are, because they go to the group's summary row and not to the header. I also have to update the class comment. The devices example test should pin down several things: the header now counts five data-field cells because of the Id column, hidden td cells appear across all rows, and the mapped kind labels show up as two "Fan" and two "Pump" cells, not only in the first row.